The content model classes in app.feed.model (SportsAgenda, MenuPage, SportsMatchItem, NewsItem and others) lean on a scatter of small helper classes for null checks, equality, hash combining, duration comparison, visibility rules and string building. One of them is an oddly named utility whose meaning is unclear. This makes plain value classes hard to read and ties them to code they should not need. Each model should stand on its own, using only the language runtime and standard library for equals, hashCode, toString and argument checks. Its duration formatting should stay as it is.

Right now SportsAgenda builds its hash with HashCombiner.combine for title, tagline and localName and ListHashing.combine for matches. It runs duration through DurationUtil.hashMillis and compares it with DurationUtil.equalsMillis. Reference fields are compared with Checks.areEqual, and the constructor validates id with Checks.checkNotNullParameter. It also overrides isVisible to delegate to ContentRules.isVisible. Its toString hands a half-built StringBuilder, the last value and a closing parenthesis to androidx.media3.common.util.b_2.l. That name is unclear, and the call probably appends the two pieces and returns the string. None of this is wrong as such. But a reader has to open six other classes to learn what a plain data class does, and the same pattern repeats across MenuPage, SportsMatchItem, NewsItem and the other models.

I want each model to be readable on its own. For null checks and equality I'll use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for id and areEqual for the reference fields. It gives null-tolerant equality and the same parameter-named failure, with no project-specific helper. Hashing becomes the explicit form the file already uses for qrUrl and qrLabel: add the field's hashCode, then multiply by 31. Duration uses Long.hashCode, and equals compares the two durationMillis values with ==. toString becomes one StringBuilder chain ending in toString(), with the same labels and order, so the text stays the same. DurationUtil stays imported only for formatDuration.

I considered keeping the helpers and just renaming them. That would leave the dependency web in place, and the unclear string helper would still be there. Writing the arithmetic out in each class is a few more characters per line, but it is obvious at a glance. The comments in hashCode must follow: the duration note now has to say Long.hashCode and ==, not DurationUtil.

There are edge cases to check. The constructor only checks id, yet the new hash code calls title.hashCode(), tagline.hashCode(), localName.hashCode() and matches.hashCode() directly, while equals still compares those fields in a null-tolerant way. If any of these can be null at runtime, hashCode would throw where equals does not. I need to look at what HashCombiner and ListHashing did with null and at what callers actually pass. If null is possible, those fields need the same null guard as qrUrl. I also need to confirm that DurationUtil.equalsMillis and hashMillis were plain value equality and hashing. If they rounded or normalized, switching to == changes which agendas count as equal.

Dropping the isVisible override needs care. ContentItem must either supply it another way or no longer declare it, and every caller of isVisible and ContentRules has to be checked across the project. The same edits apply to MenuPage, SportsMatchItem, NewsItem and the other model classes, so their imports, constructor checks, hashCode, equals and toString stay consistent. MenuPage also checks style, and NewsItem checks title, with the same non-null helper. Once no model uses them, HashCombiner, ListHashing, Checks and the hash and equality parts of DurationUtil may be unused, but I'll verify before deleting anything.

Tests should cover several things. Two agendas with identical fields must be equal and give equal hash codes. Changing only durationMillis, or only one list entry, must make them unequal. The constructor must reject a null id with the parameter name "id". toString must give the exact "SportsAgenda(id=…, …, qrLabel=…)" text with the formatted duration. A null qrUrl or qrLabel must not break hashCode or equals. The visibility behaviour callers rely on should also be pinned down before and after the isVisible move.